The shop tab on the main screen has two problems. First, it listens for the VIP-status broadcast but never stops listening. After the main screen is gone, for example when back leaves the app, a later VIP broadcast still reaches the dead fragment and acts on it. The listener should end with the fragment. Second, the agent-recruit link puts the shop name into the URL query as raw text. A name with Chinese characters, spaces or symbols such as & can break the link, so the name must be properly escaped.

In `init()` the fragment registers a fresh `MyReceiver` through `MyUtils.registerLocalBroadcast` for the `intent_vip` action. It keeps no reference to that receiver and never unregisters it. Once the fragment is destroyed, the `LocalBroadcastManager` still holds the receiver, which leaks the fragment. A later VIP broadcast would then run the handler against a fragment whose activity is gone. My fix is to store the receiver in a field and unregister it in `onDestroy` via `LocalBroadcastManager.getInstance(getActivity())`. I'm choosing `onDestroy` rather than `onDestroyView` or `onStop` because registration happens once in the `@AfterViews` init. I want the listener to live as long as the fragment, including while it sits stopped in the background. I should check that `getActivity()` is still non-null in `onDestroy`; it normally is, because detach comes later. I also need to confirm that `registerLocalBroadcast` uses `LocalBroadcastManager`, so that unregistering from that manager actually matches the registration.

The recruit URL concatenates `pref.shopName().get()` straight into the query after `&shopName=`. I'll wrap the name in `Uri.encode`, which percent-encodes non-ASCII characters and reserved characters such as & and =. The invite code and the shop id in the upgrade link stay unencoded. They are probably plain alphanumeric, so I'm leaving them alone.

For tests, the existing main-screen test that expects the raw name `小桔子` at the end of the URL has to expect the encoded form instead. I'll also add a case that builds a main screen and waits for its shop info to load, then pauses, stops and destroys it. After that it sends the `intent_vip` broadcast and idles the looper. The test then checks that another live non-VIP screen still shows the upgrade label, and that nothing crashes from the destroyed instance.